The intern-id validity check has changed from a method to a read-only property, so every generated serializer that still calls it as `isValid()` no longer compiles. These call sites in the highlighter, colour-scheme, rich-string, completion, source-file settings and document-id models need to follow the new form. Serialization must behave exactly as before. A valid id is resolved from the intern root. An invalid id is followed by the full value, written and read inline.

Each read path here asks the intern root, such as ctx.internRoots["Protocol"], for the value. When a root exists, the code reads an intern id and branches on `isValid()`. A valid id goes to `unIntern` and the result is cast, for example to TextAttributesKeyModel or HighlighterProperties. An invalid id means the full value follows, read polymorphically or through the type's own read. The write path is the mirror: intern, write the id, and when `!isValid()` write the value inline. The id type now exposes validity as a property, so the call syntax is the only thing that breaks.

I'm changing only `isValid()` to `isValid` and `!isValid()` to `!isValid`, leaving the branching and wire order alone. I'm not adding a compatibility function on the id type. That would leave two spellings around, and the property is what the rest of the project is moving to. The same edit has to go into every generated model that interns values, including the ones this class lives beside. Other generated sources probably call it too, so a project-wide search for `isValid()` on intern ids still needs doing, and the generator templates should emit the property form too. Otherwise regenerating would bring the old calls back. A round-trip test should pin down both branches for one interned field: a value served from the intern root and a value sent inline, each reading back equal to what was written.